In the saved bank profiles list, the callbacks are wired the wrong way round. Tapping a row passes the profile plus its list position, but tapping the delete icon passes only the profile. The screen that removes a profile needs to know which row to drop, while opening a profile only needs the profile. Deleting should hand over both the profile and its current position, and a row tap should hand over just the profile. The adapter's binding class should also resolve from the app's own generated binding package so it builds.

In BankProfileAdapter, onItemClick is currently a Function2 taking the profile and an Integer, and onDeleteClick is a Function1 taking only the profile. In onBindViewHolder, the delete icon looks up the profile with getAbsoluteAdapterPosition() and passes on just that. The row click looks up the profile the same way and also passes getAdapterPosition(). So the position goes to the action that doesn't need it, and the delete handler has to search the list itself to find which row to remove. The other adapters in the project, such as ItemAdapter and SipCalculatorAdapter, give their delete path a Function2 of model and Integer, so swapping the two here matches that pattern. The ItemBankProfileBinding import also points at app.databinding. It needs to point at the package's own databinding namespace, which the other adapters already use.

I'll swap the two field types and move the position argument from the row listener to the delete listener. Both listeners still read the position when tapped rather than at bind time, and the existing comment about absolute versus adapter position stays true while this adapter isn't nested. Two cases need a look. First, a tap that lands while a removal animation is running could get NO_POSITION from either call. Second, the index passed on must be the one the caller uses to remove from its own list and notify.

Every place that assigns these fields, probably in ActivityBankProfileList, has to change its lambdas: delete now takes two arguments and item click takes one. A test should confirm that tapping delete on row N delivers profile N and index N. It should also confirm that after a removal the rows below report their shifted positions, and that a row tap delivers only the matching profile.